In the enrichments list, a row's thumbnail is only loaded when its thumbnail path is relative. When the path is already a full http URL, nothing loads. When the path is missing, the row keeps whatever image an earlier item left in the reused view. Rows should show their real thumbnail, or the default home image when there is none.

Separately, opening a Vimeo enrichment starts the player with a null URL whenever the video has no "360p" stream. It should fall back to another available stream, and if there are no streams at all it should not start the player.

Right now the thumbnail block runs only when the path is non-null, non-empty and does not contain "http". It prefixes Constants.BASE_URL and hands the result to Picasso. So an absolute URL skips the load entirely. An empty or null path also leaves ActivityImage untouched, and because this is a list row bound repeatedly through ViewBinder, the view keeps the previous item's bitmap.

I'll split the condition. A non-empty path always loads, and BASE_URL is prefixed only when "http" is absent. In the else branch I'll call cancelRequest on ActivityImage so a pending load for an earlier item can't land late, then set the home_default_image drawable explicitly. I prefer that to leaving the view alone, because recycling makes "do nothing" visibly wrong. The contains("http") check is loose, but I'm keeping it as the existing rule for spotting absolute URLs.

In the Vimeo onSuccess I take the "360p" entry. If that is null and the streams map isn't empty, I use the first value from its iterator. Which quality that gives depends on the map's ordering, but any playable stream beats none. If the result is still null I return without starting MyPlayerActivity. The progress dialog is already hidden at that point, so the user isn't stuck, though no message is shown; that may need a look later.

Tests should check three things. A row with an absolute thumbnail URL loads it unchanged. A row with an empty or null path shows the default image after an earlier row had a real one. A video lacking "360p" launches with another stream's URL, and one with an empty streams map launches nothing.